In the Umeng push notification code, the local variable holding the message id hash is named `hashCode`. That name hides what the value is for. The same value serves as the request code for both the click and delete PendingIntents and as the id passed to `NotificationManager.notify`. The variable should be renamed so its role is clear, and behaviour must stay exactly the same.

Right now I compute `msg.msg_id.hashCode()` once and store it in a local called `hashCode`. I pass it as the request code to `PendingIntent.getBroadcast` for the content intent and for the delete intent, both with `FLAG_CANCEL_CURRENT`. Later I pass it to `mNotificationManager.notify`. The comment above it already says this value is both the request code and the notification id, so a repeat of the same message replaces its notification. The name `hashCode` only says how the number is made, not what it does. It also shadows `Object.hashCode()` in spirit, which makes the code read oddly.

I'm renaming it to `notificationId`, since that is the role that matters to a reader. Its use as the PendingIntent request code follows from the same identity. Splitting it into two variables would suggest the two values could differ, and the comment says they are the same value. The change is purely a rename, so all three uses in this method have to switch together and nothing else changes. There is no behaviour to test. At most, a check that a repeated `msg_id` still replaces rather than stacks its notification would confirm that nothing shifted.